When DeviceWebViewActivity opens without a web URL, it falls back to a page on a fixed remote server address. The fallback should instead open the index page of product 201's locally installed product pack. The device page then works without that server and follows whatever location the pack is installed in.

Today, when the EXTRA web URL is empty, the activity sets mWebUrl to a fixed HTTP address on a particular host, pointing at product 201's zh-cn index page. That hard-wires a server into the client. It also breaks offline, and it ignores the product pack already installed on the device. The rest of the web layer, DtWebView's dtLoadLocalUrl, already treats product files as local paths and prefixes plain directories with "file://". So the fallback should match that.

I'll build the URL as "file://" plus ProductInfoBusiness's product pack directory for 201 plus its device-webview index path. That keeps the layout knowledge inside ProductInfoBusiness and avoids a second hard-coded path. It probably needs a look whether the directory ends with a separator, or whether the index path starts with one, so the two join cleanly. I also need to check what happens when the pack isn't installed. A test could launch the activity with no URL extra and assert that the loaded URL is the local file path.